The day-schedule builder is hard to read. The gap loop calls the lesson number `pair`, which is easily confused with the Kotlin `Pair` values built next to it, and explicit upcasts to `ScheduleItem` add noise. Clean it up without changing the resulting schedule.

Today `buildDayItems` walks every lesson number from `numbers.min()` to `numbers.max()` that is missing from `numbers`. For each one it looks up its time in `timeByLessonNumber`, skips it if there is no entry, and builds a `GapItem` keyed by the start time. Lessons are keyed by `startTime`, and the two lists are merged and sorted by that key. The loop variable is named `pair` but holds a period number, and the next line destructures a real `Pair`, so the name misleads. I'll rename it `periodNumber`. The `as ScheduleItem` casts look unneeded: `Pair` and `List` are covariant, so `lessonItems + gapItems` should still infer `ScheduleItem` as the common element type. The other branch of the gap `if` probably still needs a check that it infers a compatible type once the cast is gone.

In the list-item content I'm also dropping the `else -> Unit` branch from the `when`. That relies on `ScheduleItem` being sealed with only `LessonItem` and `GapItem`, so I need to confirm that. I'm tidying the `l` and fully qualified `LocalTime` names there too. Nothing should behave differently. A test should pin down that a day with a missing middle lesson yields lesson, gap, lesson in start-time order with the right gap number, and that a missing number with no time entry gives no gap.